BannerBitmapTarget still builds on an image-target class and callback names that don't match the Glide API used by the banner widgets, so the banner load can't be wired into Glide's request. Banner images should load through Glide and still report success or failure to the listener.

BannerBitmapTarget currently extends ImageViewBitmapTarget from the imagetarget package and overrides onBitmapFailed and onBitmapLoaded. NetWorkImageViewWidget already builds a Glide RequestBuilder with fitCenter, and it needs to hand this target to that request. A target that is not a Glide target can't be passed there. So I'll make the class extend Glide's BitmapImageViewTarget and move the two overrides onto Glide's hooks. onLoadFailed reports false. setResource puts the bitmap on imageView and then reports true, which keeps the existing order where the listener sees the image already in place. The imageView field can still differ from the view given to the superclass, as the class comment says.

Overriding setResource means the superclass no longer sets the bitmap on its own view, which is the intent. I also need to check that the other Glide callbacks, such as onLoadCleared, don't need handling. On the caller side, NetWorkImageViewWidget has to call into(requestTarget) instead of the unclear z. A test should confirm the listener receives true only after the bitmap is set, and receives false when the load fails.